Whenever a network call in the retry-based sync helpers throws, the failure goes through the error-reporting path. Transient failures that the helper retries anyway are probably inflating error reports. These caught exceptions should only be logged locally, the same way in every helper.

In `syncPremiseGateway`, each failed attempt first rethrows a `CancellationException`. Any other throwable goes to `reportError { throwable.toString() }`, and then `fromThrowable` turns it into `lastResponse` and `lastError` for the retry loop. That reporting call probably goes further than a log line. These failures are expected and already handled, because the retry loop deals with them, so reporting each attempt is likely noise. I will swap the call for `logError`, keeping the same lazy message lambda. I am not adding a filter inside `reportError`, because that function probably has other callers that really do want reporting.

The same pattern appears in many sibling helpers, including `fetchRoomsWithRetry`, `fetchRewardWithRetry`, `readFromNetWithRetry`, `roomMemberSearchSync`, `GiftsRecordSyncLambda` and `fetchKnapsackWithRetry`. Each one needs the same swap and the import change so the helpers stay consistent. The rethrow of cancellation stays ahead of the log call, and the conversion to `ApiResponse` does not change. A test should show that a failing attempt reaches the logger and not the reporter, that a cancellation is rethrown without being logged, and that `lastError` still reflects the converted error.